Every operator call (opening a case, uploading a page, creating a request, opening media) handles failure with its own copy of the same logic: sign out on a 401, otherwise end busy and show the error message. The copies can drift apart. They should share one consistent behaviour.

Today each failure branch repeats the same code: if the throwable is an Exception and handleUnauthorized accepts it, it stops there. Otherwise it copies state with busy = false and message = it.message ?: something. The copies differ in two small ways. OpenCaseTask also clears openingCase. openMedia falls back to the material-unavailable string, where the others fall back to an empty string. I want one method on SessionViewModel that covers all of this. It takes the Throwable, a fallback string that defaults to empty, and a flag for clearing openingCase.

A non-Exception Throwable must still skip handleUnauthorized and go straight to the message path, as it does now. I build the state from state.value and pass it to setState. I still need to check that this reads the same state as getState() in the task classes. The four call sites then shrink to single-line onFailure calls.

Tests should pin down four cases. A 401 leaves the state untouched apart from whatever handleUnauthorized does. A null message takes the fallback. openingCase is cleared only when the flag is set. busy always ends false.